Every network call in the client app builds a brand-new Volley request queue. Fetching cards, deleting a card, getting a token, logging in, contact info, pending orders, promo codes and ratings each do this, and each new queue starts its own cache and dispatcher threads that are never shut down. We want all requests to go through one queue that the whole app shares, so resources stop piling up with use.

In CardDeleteRemote, both the GET of the client's cards and the DELETE of a card call Volley.newRequestQueue(context) inside the token callback. Each call creates a queue, starts it, and drops it after one request, leaving its dispatcher threads running. TokenRequester does the same on every token fetch, so one card deletion creates two queues. The other remotes and interactors follow the same pattern. The cause is the lack of one shared queue.

I'll keep the queue in App, which already extends SugarApp and is the application class. A static getRequestQueue(context) casts context.getApplicationContext() to App and creates the queue lazily from the app context. That way no Activity gets held and the call sites stay almost unchanged. I prefer this to a static field in a separate singleton because the queue's lifetime then clearly matches the application. Access happens from token callbacks, probably on the main thread, so the null check needs no locking, but I should confirm that. I'll replace every Volley.newRequestQueue call and drop the unused imports. OrderRating keeps its local variable and now points it at the shared queue. A test should check that repeated calls return the same queue instance and that the card list and delete requests still reach their URLs.